The wheel listeners and click listeners for the electronic order time filter now live in their own classes, outside the fragment. They still need the fragment's state to work: the filter type, the chosen start and end dates, the result callback, which time (start or end) is being edited, and the title and arrow views for both times. The fragment keeps all of this private, so those classes cannot read it, and the start/end click handling cannot switch the time being edited. The time filter should keep behaving exactly as before.

The fragment holds `type`, `startDate`, `endDate`, a `callback` of type `ResultCallback`, a `timeType`, and the views `startTimeTitle`, `endTimeTitle`, `startTimeArrow` and `endTimeArrow`. Its year, month and day wheel listeners are built as `ElectronicOrderTimeFilterHandler`, `ElectronicOrderTimeFilterCallback` and `ElectronicOrderTimeFilterObserver`, each given `ElectronicOrderTimeFilterFragment.this`. The start-time click listener is a separate class too. These classes hold a fragment reference but cannot touch its private fields, and that is the whole gap.

One option is to widen the fields or add instance getters. I prefer small static accessors that take the fragment as an argument and sit next to the listener fields. The fields stay private, and the fragment's instance API stays as it is for everything else. Most of the state only needs reading. `timeType` is the one exception: tapping the start or end time switches which time the wheels edit, so it needs a setter as well. The callback ends up with several identical getters. That is redundant, and it is unclear why each caller needs its own. I'll check which callers use which one before adding them all.

Edge cases: the title and arrow views are probably null until the view is created. The dates and the callback may also be unset, so callers must check for null rather than assume the accessors guard it. The import for `ResultCallback` has to be added, and I need to confirm that `callback` is declared with that type. After that, the listener classes must be switched over to these accessors. A test should check three things: tapping start and then end flips `timeType` and updates the matching title and arrow, turning the wheels updates the right date, and confirming hands the current type and dates to the callback.